The template screen's tab bar shows category IDs instead of readable category names. Users see meaningless identifiers where they expect labels like a category title. The tabs should display each category's name while still mapping tab i to categories[i].

TemplateViewModel builds three TabEntity objects after filling templatesByCategory. It passes each category's categoryId as the tab's first argument, which is probably the title the tab layout renders. That is why the user sees IDs. The fix is to pass categories[i].name instead. I keep templatesByCategory keyed by categoryId, since that is the stable key for lookups. The comment that tab i belongs to categories[i] still holds. Any code that maps a selected tab back to its templates should go through the tab index and categories[index].categoryId, not through the tab title. I need to check whether any listener currently reads the tab title as an ID. If one does, it has to change along with this.

Edge cases: the code assumes at least three categories, exactly as before. If a name is empty or duplicated, the label will be blank or ambiguous, but the lookup still works if it goes by index. A test should check that each tab's title equals categories[i].name. It should also check that selecting tab i still yields the templates stored under categories[i].categoryId.